On the RS6015 (and the related RS6012), confirming the PEQ reset for an ordinary channel such as CH01 does not reset the EQ on the mixer. The app sends the item key that this model uses for the low shelf (4) instead of its reset key (1). The reset button should send key 1 for regular channels on these two models. FX and USB channels should still get key 4. This matters because users rely on that button to return a channel's EQ to flat. The RS6015 test suite should pin this down so it does not break again.

In Center_Sub_Comm_Peq, the reset handler switches on device type. MD18 has its own case, which posts Packet_Btn_Peq with item 4. The RS6012 and RS6015 have no case, so they fall into the default branch, and that branch picks the item from the channel's signal type. The test comment and the wanted behaviour suggest the default path gives these models the low shelf key 4 for an ordinary input. On this hardware that key is the low shelf, not the reset. The protocol difference is specific to these two models, so the fix belongs in the per-device switch. Changing the default branch would alter every other mixer that falls into it.

I will add a shared case for DeviceType_RS6012 and DeviceType_RS6015. It sets itemType to 1, overrides it to 4 for Signal_FX and Signal_USB, and then posts Packet_Btn_Peq with DataType_Float and 0, the same way the neighbouring cases post. I keep 4 for FX and USB because those channel kinds probably use a different parameter layout on these models. I should confirm that against the device protocol rather than assume it. The handler's itemType variable already exists in that scope, and I reuse it.

For the test, I'll extend Rs6015Test at the point where the pro home is showing. It will tap CH01's Home_Basic_Comm_Bar bottom button, then open the PEQ sub-nav tab by its Sub_Nav_Type_Peq tag. Next it records the mixer log mark, taps the view tagged BarBtn_Tag_ResetPeq and confirms the dialog. Finally it asserts that the log contains the packet "219:180:" followed by CH01's signal type int, channel number and ":1:1:1:0:". Taking the mark right before the reset keeps earlier traffic out of the check. An FX or USB reset case would also be worth covering later.